The submit-job tests carry their own after-test cleanup. It borrows another test class's cleanup by creating an instance of it, then uses reflection to wipe nine submit cache singletons. Every suite that uses the app host repeats this kind of per-class reset, so it is easy to miss one and leak state between tests. Each test should start as a fresh install without the suite having to arrange it. The two tests that open the submit screen as a member or a manager also repeat the sign-in and open steps by hand instead of sharing them.

Today the submit tests have an @After method, forgetProcessState. It first creates a new ShareJobsTest and calls that class's own forgetProcessState, which resets Glide's view-tag flag, clears the session, restores the default HTTPS socket factory and hostname verifier, and clears FileProvider's sCache. It then walks nine classes in the submit cache package (CategoryCache, CategorySubCountCache, ManagedCategoryCache, MediaCache, OpenCategoryCache, PostImportCache, PostTagCache, SelectionCache, SubmitOperationCache) and nulls each one's private static instance. This is needed because a test's screens are never destroyed and keep observing those caches. NotificationJobsTest and BroadcastJobsTest each have a similar freshInstall hook. The work is spread over several classes and chained through instances of unrelated test classes.

The root need is that Robolectric keeps static state from one test to the next. Every test here already opens an AppHost in a try-with-resources block, so the host's own reset is the natural single place for it. That reset already clears AccountStore's loaded flag and calls ContentCache.clearAll. I am moving the FileProvider root-cache clearing and the nine submit cache resets into that same block, inside the existing ReflectiveOperationException catch, and adding SyncManager.getInstance().setSynced(false) after ContentCache.clearAll. I am then deleting the @After hooks here and in the other suites. I did consider keeping the hooks and just tidying them. That would still leave any new test class to remember which other class's cleanup to borrow, and with the host doing it, no test can forget.

The host's reset most likely runs when the try-with-resources closes it. That means cleanup now happens at the end of each test that uses a host, not in a JUnit @After. Every test in this file opens a host, so nothing is lost. I still need to check that the host's reset also restores the session, the Glide tag and the HTTPS defaults that ShareJobsTest's hook used to restore, since that hook is going away too. The ordering within the reset matters little, because each step touches an independent static. One case to keep in mind: if a cache class were ever renamed, Class.forName would throw. That surfaces as an IllegalStateException from the host rather than a silent leak, which is acceptable.

With the hook gone, the java.lang.reflect.Field and org.junit.After imports here become unused and should go. Activity, FloatingActionButton and ArrayList are still used by the remaining code, so those imports stay.

Separately, submitsATextPostWithACategory and createsAPostAsAManager inline the same sequence. They sign in, click the FloatingActionButton on home, launch the next started activity as a FragmentActivity, wait 500 ms, and collect EditTexts. The only difference is the account. openSubmit already does exactly this but hard-codes member@example.com. I will give it an email parameter, update its doc comment, and have both tests call openSubmit and the existing edits helper. importsAPastedLinkAndWarnsOfAPostedOne and submitsAPostWithAnImageFromTheGallery then pass member@example.com explicitly. Behaviour stays identical, including the field order that the tests index into.

For verification, the whole suite should pass when run together in one JVM, not only test by test. The manager test in particular must not see categories or selections cached by the member tests before it, and the gallery test must resolve FileProvider roots against its own app's files. Running the notification, broadcast and share suites alongside this one checks that the shared host reset fully replaces the hooks being removed.